The object header composable cannot be built against our own Fiori Compose library. Its default colours and label text styles, and its tag text style and tag dimensions, come from oddly named helpers in an internal Google ML Kit package. Several other imports (the avatar data class, avatar colours, styles and the data-driven avatar, the skeleton modifiers, the tag model, the icon painter) use names the library probably does not have in that form. The header should compile and draw with defaults from the current Fiori theme, keeping its public parameters and behaviour.

Today `FioriObjectHeader` defaults `theme` to `Y3_2.a()` and `labelStyle` to `Y3_2.b()`. `ObjectHeaderPage` builds the tag text style with `e4.b(...)` and the tag dimensions with `e4.a(...)`. All four come from `com.google.android.gms.internal.mlkit_vision_common`. I can't tell what those names mean, and an internal ML Kit package has no place in a UI component. Next to them sit imports like `avatar2.FioriAvatarData`, `FioriAvatarFromData`, `fioriAvatarColors`, `fioriAvatarStyles`, `skeleton.iconSkeleton`, `textSkeleton`, `tagmodel.FioriTag` and a top-level `common.iconPainter`. These probably don't resolve against the library as it stands, so the file breaks at its imports before any logic runs.

The header needs real theme-backed defaults. I'll add a defaults object in the `objectheader.ui` package, next to the `ObjectHeaderColors` and `ObjectHeaderSpacing` classes. Its `colors()` reads each colour from `FioriTheme.attributes()` (header colour, title colour, secondary label, the semantic labels, and so on). A matching `textStyles()` replaces `Y3_2.b()`. Callers who leave `theme` and `labelStyle` alone get theme values, and callers who pass their own see no difference.

For the tag row I'll use what the library already offers. `ButtonTextStyle` wraps the resolved `tagTextStyle`, and `tagDimens` from `tag.ui` takes the horizontal padding, vertical padding and spacing that were going to `e4.a`. I still need to check that `ButtonTextStyle` is the type `FioriTagsRow` expects for that argument. The surrounding values, `tagsTopPadding` and the `RoundedCornerShape(DefaultStartPadding)` tag shape, stay as they are.

For everything else I'll use import aliases rather than rename call sites. `avatarmodel.AvatarData` becomes `FioriAvatarData`, `defaultAvatarColors`/`defaultAvatarStyles` become `fioriAvatarColors`/`fioriAvatarStyles`, and the skeleton modifiers map to `fioriSkeletonGrayedSquareAnimated` and `fioriSkeletonGrayedTextAnimated`. `tags.CardTag` stands in as `FioriTag`, and `iconPainter` is pulled from `FioriComposeCommon.Companion`. The file is long and uses these names in many places. Aliasing touches only the header, keeps the body readable, and keeps the fix small. Renaming every use would churn the layout code for no gain. One real call site does change: `defaultAvatarStyles` takes `avatarSize`, not `size`, so `DetailImage` passes `avatarSize = size`.

`FioriAvatarFromData` becomes an alias of `FioriAvatar`, and `FioriAvatar` is also called with a `FioriAvatarConstruct`. So the avatar file needs an overload that takes a construct. It should draw a single avatar at the construct's size, or the style's size, with the construct's border. With several avatars it should draw a group, and with none it should draw nothing. Because both names now resolve to overloaded functions, I need to check that each call in the header picks the intended overload, especially where named arguments like `colors` and `styles` are passed.

Tests should pin down a few things. Tests first need to pin down that the header compiles and renders with no explicit `theme` or `labelStyle`, and that the default colours match the Fiori theme attributes. A header with tags should lay out its tag row with the configured padding and spacing. A detail image built from a construct should render for one avatar and for several, and render nothing for an empty list. The loading state should still show the skeleton placeholders under the aliased modifiers.